The bottom navigation observer is bound to the address field edit fragment, yet everything it does belongs to the main root navigation screen. It reads that screen's view model, its top sheet and its view lifecycle, and it updates the loading flag through an unclear one-letter call. Its sibling observers for tutorial, contracts and main root events have the same problem.

These observers should belong to the main root navigation fragment and use readable LiveData calls, so the code says which screen it serves. The loading behaviour must not change: loading turns on, then turns off after the 10 000 ms countdown.

BottomNavObserver stores its owner as an AddressFieldEditFragment, and each case reads AddressFieldEditFragment.initMarker. The members it actually uses are main-root members: getMainRootNavigationViewModel(), topSheetBehavior and getViewLifecycleOwner(). Case 0 sets isLoading to TRUE through a method called j. It then starts a 10 000 ms countdown whose TutorialObserver case 4 sets isLoading back to FALSE, also through j. ContractsObserver carries a comment saying k is a direct set rather than a posted one, so j is probably the posting setter.

The owner type is the real mismatch, so I am retyping the field and the constructor parameter as MainRootNavigationFragment and reading initMarker from that class. I am not keeping the old type and casting at each use, because a cast would hide the error rather than fix it. I am leaving the constructor parameter's name as it is, since renaming it changes no behaviour. I am replacing j with postValue, which is what I take j to be. Switching to setValue instead would alter timing, and I want this to be a pure clarification.

Both ends of the loading pair need to stay consistent. TutorialObserver case 4 gets the same postValue(Boolean.FALSE) treatment, so the on and off writes still go through the same asynchronous path and keep their order. The same retyping has to happen in TutorialObserver, ContractsObserver and MainRootObserver. In ContractsObserver, k becomes setValue, and in MainRootObserver the child back-stack pop becomes popBackStack(). Every place that constructs these observers then has to pass the main root fragment. MainRootNavigationFragment must expose initMarker, topSheetBehavior, binding and the view-model getters, and that still needs a look.

A test should check two things. First, firing BottomNavObserver case 0 sets isLoading to true. Second, after the countdown, TutorialObserver case 4 sets it back to false, all with a MainRootNavigationFragment as the owner.